The view-binding classes, including the list group binding, look up each child view through a helper method called just `a` on `ViewBindings`. The name says nothing about what the call does, which makes the binding code hard to read and review. Every binding class should use the clearly named child-view lookup instead. Behaviour must not change: a missing view is still detected, and only the first missing id in field order is reported.

In `ListGroupBinding.bind`, each field is resolved in turn (button_makepayment, descriptionHeader, groupClick, lblListHeader, makePaymentView, sectionCount) by calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block while `id` still holds the failing id, so the error names that id. The only problem is the unclear name `a`. I want each call to be `ViewBindings.findChildViewById(rootView, id)` and everything else left alone: the null checks, the order, and the `break missingId` flow. Adding a local wrapper inside this class would only hide the unclear call, and the same pattern repeats across many binding classes. Calling the descriptive lookup directly keeps them all consistent.

Here the result is assigned without a cast, to types such as Button, TextView, LinearLayout and OpenSansSemiboldTextView. So I need to confirm the named method returns a generic type that infers the target type the way `a` does. Some other bindings, like `NeverEverSaleOfferDialogBinding`, keep their explicit casts, and those should still compile. The same rename has to go through every binding that calls `a`, including the round-trip, meal/baggage and multifare bindings. A test should check that a full layout binds every field, and that a layout missing both button_makepayment and sectionCount reports only button_makepayment.